The code reaching into ThumbnailManager for the PDF-to-picture settings uses several accessor names (getConfig, getAction) for one underlying object. That makes it confusing to follow. We want one consistent way to get those options everywhere, so the convert-to-pictures flow reads and behaves uniformly.

In Convert2PicRecyclerAdapter, the code that sets item margins asks ThumbnailManager.getInstance().getConfig().isLongPicMode(). In long-picture mode it uses the long-pic top margin. Otherwise it takes the else branch. Other callers reach the same BottomBarAction through getAction() or getConfig(). The manager is being aligned on a single getOptions() accessor, so this call site has to move with it. If it doesn't, it probably stops compiling once the old accessor goes away. The behaviour stays the same: the same isLongPicMode check picks between the two margin setups.

The same rename touches Convert2PicModelAdapter, ModelChangeCallback, ShareResultCallback, SelectPicBottomBarVM and ThumbnailSelectFragment. Those files also rename the page-limit, page-count, listener and dialog methods. I still need to check that getOptions() returns the same BottomBarAction instance the old getters returned, so the long-pic flag set elsewhere still reaches this adapter. A test should check that long-picture mode gives the long-pic top margin and that normal mode keeps the else-branch layout.